The e-top-up perform screen has no test that covers its form validation. On the PIN-based tab, a confirm number that differs from the phone number should be refused before any number check or quantity prompt appears. On the PIN-less tab, an amount of just "." should be refused with the "smaller than one dollar" message. In both cases nothing should be sold. A regression here could let a mistyped number or a malformed amount reach a sale, so the refusal needs a test to guard it.

The existing ETopUpTest drives the hub, opens ETopUpPerformActivity and works with its two fragments, EtopUpPerformPINBaseFragment and EtopUpPerformPINLessFragment, through Robolectric. It uses helpers such as open, openHub, fragment, rows, tap and Loopers.idleUntil. Nothing yet checks what happens when the form itself is wrong. I want one test that fills each tab with a bad value and asserts two things: the right field carries the expected error string, and no dialog was raised. A raised dialog would be a number check, a quantity prompt or a confirm. I think the field error is the right thing to assert because it is exactly what the user sees. Checking only that nothing was sold would also pass if the form failed silently.

For the PIN-based tab I wait until the stock list has rows. Then I set the phone number to "010555555" and the confirm to "010555556", and click the first stock item. The confirm field should show etop_up_number_not_match. To prove no later step ran, I capture ShadowDialog.getLatestDialog() before the click and use assertSame on it afterwards. This is more robust than counting dialogs, because a dialog may already have been shown earlier in the journey. For the PIN-less tab I switch the ViewPager to item 1 without animation. There I give a valid phone number, an amount of ".", and a PIN code of "123456", then tap btnPerformSubmit. The amount field should show etop_up_amount_smaller_1dollar. A lone dot is the interesting edge case: it is not empty, so it passes a blank check, but it does not parse as a number. Whether the current code handles it gracefully or throws still needs a look, and this test will tell me.

The last check is that area.sales and area.movements are both empty. That confirms neither refusal left any record in the fake backend. The test needs an added import of assertSame.